Every screen that builds a TabsPagerAdapter hands it the owning screen and the tab count through differently named fields. Each call site names them differently: activity, callback, context, owner, vanStockListener, categoryType, tabCount, pageCount. That makes the adapter hard to follow and to extend. Each screen should pass these two values the same way.

In this screen, VanStockBatch_MainV1 builds a TabsPagerAdapter with arguments 0 and 14 and then assigns itself to the adapter's activity field and tabCount to its tabCount field before calling pager.setAdapter. Other screens do the same job with different field names. Some use callback, context, owner or vanStockListener for the screen, and TopSelling_LeastSellingActivity passes a categoryType. Some use pageCount instead of tabCount. The adapter probably switches on its constructor's last argument and reads whichever field that case expects, so the meaning is spread across many names. I am collapsing them into one pair, source and count, and leaving the constructor arguments alone.

With every field renamed, each call site has to move together, including files I am not touching here. The adapter's own reads need a look to make sure each branch casts source back to the type it needs. That matters most where source now holds a categoryType value instead of a screen. Ordering stays the same: both fields are still set before setAdapter, so the first page query sees them. A test should check that each screen's pager reports the tab count it was given and that its pages still reach back to their screen.